The file-list dialog (used to open, delete or export designs) and the other fragments refer to their support-library base classes and framework methods by short, cryptic names such as `android.support.v4.a.i`, `f1`, `m()`, `r()`, `L()`, `K()`, `t1()`, `a0` and `u1`. These are not the documented support-library API. The code is hard to read, and it may not build or behave correctly against the real library. The fragments should use the standard support-library types and lifecycle methods, with the dialogs working exactly as they do today.

Today `FileListDialogFragment` extends a class named `android.support.v4.a.i` and, apart from `onConfigurationChanged`, talks to its base only through opaque members. `newInstance` hands the mode bundle to `f1`. Overrides named `a0(Context)` and `u1(Bundle)` do the attach and dialog-building work. `getListHeight` reaches the window through `m()`, and the mode is read back via `r().get("mode")`. The inflater root is `(ViewGroup) L()`, the message string comes from `K(R.string.dir)`, and `onConfigurationChanged` finds the list through `t1()`. Why these names are so unclear doesn't matter here. What matters is that none of them is part of the documented support-library surface. If the framework never calls something named `u1` or `a0`, the dialog and attach logic would probably never run.

I can recover each name's real meaning from how it is used:
- `m()` returns something with `getWindow()` and `getLayoutInflater()`, so it is `getActivity()`.
- `r()` yields the argument `Bundle`, so it is `getArguments()`.
- `f1(Bundle)` is `setArguments`.
- `L()` is cast to `ViewGroup` as an inflate root, so it is `getView()`.
- `K(int)` returns text for concatenation, so it is `getString`.
- `t1()` has `findViewById` for the dialog's list, so it is `getDialog()`.
- `u1` returns a `Dialog` from a saved-state bundle, so it is `onCreateDialog`.
- `a0(Context)` calls super and then casts the host to the listener, so it is `onAttach(Context)`.
- The base class becomes `android.support.v4.app.DialogFragment`.

The other approach the code suggests is to keep these names and add thin wrapper methods or aliases that forward to the real ones. I'm not doing that. It keeps two vocabularies alive, and overrides like `u1` would still not be hooked into the lifecycle. Renaming in place to the documented methods makes the `@Override` annotations meaningful again, so the compiler checks that each one really overrides something.

Edge cases stay as they are; I'm only renaming, not changing behaviour:
- **`getView()` as inflate root:** for a dialog fragment it is likely null during `onAttach` and `onCreateDialog`. Inflating with a null root is fine, and the old `L()` presumably behaved the same.
- **`getDialog()` in `onConfigurationChanged`:** it could be null if the dialog isn't showing. That risk existed with `t1()` too, and I'm not addressing it here.
- **`onAttach` overload:** I keep the `Context` version here, because the body already guards with `instanceof Activity`. `FileNameDialogFragment` and `StitchListFragment` use the `Activity` overload, and I leave them on it.

The same cleanup has to happen everywhere these names appear:
- `FileNameDialogFragment` uses `Z`, `u1`, `m()`, `L()` and `K()`.
- `StitchListFragment` uses `j`, `f1`, `m()`, `L()`, `Z` and `r()`, plus its import.
- `ImageSizeFragment` uses `L()`.
- Other fragments probably carry the same names and still need a look.

Any code that calls `f1` or similar from outside a fragment needs checking as well. Once the base types change, anything referencing the old base classes will stop compiling, which helps me find the rest.

To test this, I'll confirm the project compiles with every `@Override` satisfied. Then I'll check that a file-list dialog created through `newInstance` shows the title for its mode and the "dir" message with the built path. The mode should round-trip through the arguments. A host activity that doesn't implement the listener should still get the `ClassCastException` about `OnDesignDialogFragmentListener`. Rotating while the dialog is open should resize the list to half the content height. I'll run the same lifecycle checks for the file-name dialog and the stitch list's title update.